Two of our Robolectric test classes repeat the same helpers. RepertoiresTest and FichesScoresFormulesTest each open the app's SQLite database read-only and flatten query results into a string. Each also measures and lays out a RecyclerView on a large fake screen so that every row gets built. The copies have already started to drift: the Favoris check formats its rows by hand. I want these two helpers to live once in the shared test base class, so that any screen test can read the database or lay out a list the same way.

Right now RepertoiresTest has a private query(statement, values) method. It opens DatabaseHelper.dbPath + "urg2122.sqlite" read-only and runs rawQuery. It joins each row's columns with "|" and the rows with "; ". FichesScoresFormulesTest has its own favoris() with nearly the same body. It selects id, title and type from Favoris and builds each row by hand with getInt and getString. Both classes also copy the same block that measures a RecyclerView at 1000 by 5000 exactly and then lays it out at those bounds. That size is big enough that findViewHolderForAdapterPosition finds a holder for every row.

I'll move query into AppTest as a public method, unchanged. favoris() then becomes a single call to it. Reading id through getString instead of getInt should give the same text for an integer column, so the expected strings probably stay the same. I'll also add a static layOut(RecyclerView) that returns the list it was given, so callers can chain the holder lookup onto it. RepertoiresTest keeps idling the main looper before it finds the list, because that step belongs to that screen, not to the lay-out. A JUnit rule or a separate utility class would also work. But AppTest is already where both tests get shared helpers, such as the network and wait methods, so it is the natural home.

In RepertoiresTest, list, row and rows stop being static, though list only uses the static layOut from the base class. Once the old bodies are gone, the Cursor, SQLiteDatabase and DatabaseHelper imports in both subclasses are unused and come out. AppTest needs Cursor, ArrayList and List. It probably already uses View and RecyclerView, but I should check that those imports are there. No new test is needed: the existing assertions on rows and on Favoris content should still pass unchanged.